The user-profile views and the binder and renderer interfaces still take a `FormatterFactory2` from `com.zendelix.formatting`. The formatting code is consolidating on `FormatterFactory`, so these callers need to move to it. Otherwise they stay tied to the old type and their bind signatures fall out of step.

Today `SourceView.bindUser` takes a `FormatterFactory2` along with the OAX client, the Glide requests and the `User`. It then reads `user.getMeta()` and hides itself when the meta or the source is null. The same parameter type appears in `UserProfileBinder2.bind`, `OoiDetailedRenderer.renderDetailed`, `MyPageUserGroupView.showContent` and several Kotlin views. The goal is for all of them to use `FormatterFactory` instead. Every `@Override` here has to match its interface, so the interfaces and all of their implementers must switch together or the build breaks. That includes the Kotlin overrides in `UserProfileEditPrimaryImageView` and `UserProfileQuickFactsView`.

I am changing only the import and the parameter type. The parameter name `formatterFactory2` stays as it is, which keeps the change small and mechanical. The bodies are probably fine unchanged, but any body that calls methods on the formatter still needs a check that `FormatterFactory` offers them. Callers that pass the factory in also need a look. A compile of the whole module is the main test.